FragmentEventHandler should be accepted anywhere a standard single-argument Kotlin function is expected. Today it only satisfies the project's own callback interface, so Kotlin code cannot pass it directly as a one-argument lambda and needs adapters. It should interoperate as a plain function value.

FragmentEventHandler extends ActionFunction and implements callbacks.ActionHandler. Its invoke picks a branch from FRAGMENTEVENTTYPE: values 0 to 28 have their own cases, and every other value takes the default menu branch. Because the class is typed as ActionHandler, callers that expect a kotlin.jvm.functions.Function1 cannot take it without wrapping. My plan is to declare the class as implementing Function1 instead and swap the import to match. I am not adding a wrapper, since the class already has the dispatch logic and an extra layer would only forward calls.

Before I commit to this, I need to check that the existing invoke has the signature Function1 expects: one Object argument and an Object return. Otherwise the class no longer meets its interface and the compiler will complain. Because no other files are part of this change, I also have to find any place that uses this class as an ActionHandler. Those call sites would break once the interface goes away. A test should give the handler to code that expects a Function1 and check that a case value in 0..28 and an out-of-range value both dispatch as they did before.